When a course is started from the chair itself, the app looks the course up by its chair course id so that a history entry can be posted once the course completes. The result of that lookup is never recorded, so the posting step has no course id to use. The view model's request subscriptions are also not cleared after a request completes. The course id should be captured when the lookup succeeds, and the subscriptions should be released on completion, so the history reliably reflects chair-started courses.

ConnectErrorAction is one object that serves several callback interfaces. The kind field picks the branch, and target has to be the type that branch casts to. Today it handles navigate-up, tab configuration and navigation item selection. ChairConnectViewModel subscribes to getCourcesFromChairCourseId with new ConnectErrorAction(courseCount, 7) as the onNext handler, and ResponseCallback kind 4 runs on completion. ConnectErrorAction does not yet implement Consumer, so nothing can fill courseCount.

I am making the class implement Consumer<Object> and Action, in keeping with the existing pattern rather than adding a new single-purpose class. For kind 7, accept casts the value to a Retrofit Response. Only when the code equals ResponseCode.OK and the body is non-null does it set the AtomicInteger target to the CourseGetResponse's course id. Any other code, or an empty body, leaves the value at 0, and the completion side probably reads 0 as "no course found". For kind 6, run clears the CompositeDisposable held in target. Neither method checks kind, so callers must pass the matching target type. A mismatch shows up as a ClassCastException.

Alongside this, the view model's error consumer for this request becomes ErrorReporter, which only logs the failure. HistoryCallback gains kind 3 to handle the posted history, which reloads on OK and ends the session on a 401. AccountLoadedHandler gains kind 13 to clear the disposables after posting. Tests should pin down four cases: an OK response with a body sets the course id, a non-OK code leaves it at 0, a null body leaves it at 0, and run empties the composite.